The settings dialog still points at the old names for the shared message bundle and the dot-to-key helper. The main class now exposes these under new names, so the dialog no longer compiles. It needs to use the current names so the application builds and behaves as before.

SettingsDialog reads its ResourceBundle from Main.messages. When settings are applied, it reloads that shared bundle with LocaleResources.loadBundle(). In the braille input handler it looks up a character with properties.getProperty(Main.dotsToKey(index), ""). The shared members on Main are being renamed across the project. The bundle becomes Main.bundle and the dot-key helper becomes Main.toDotCode. FindReplaceDialog and EquationInputFrame are moving to the same names, so this dialog is just one more caller to update. I am keeping the same reload call and the same getProperty default of "". Nothing else in the dialog's behaviour changes.

Both the field initializer and the reload have to point at the same static field. If they don't, the dialog will read a bundle that never gets reloaded. I should grep for any remaining Main.messages or dotsToKey references in files I haven't touched yet. A test should check that applying settings replaces Main.bundle. It should also check that a chord with no mapping still leaves the field unchanged.